ThunderVideoPlayer reads its SDK device type, player id, DNS address and audio-sync switch through config names that no longer match the ones the other Thunder players and the HTTP server use. It should read the same shared config values as those classes do, so that every player sets up the SDK and audio sync the same way.

Today ThunderVideoPlayer configures the SDK with AppConfig.deviceType, sets DNS from FeatureFlags.externalConfig.thunder.dns, and passes AppConfig.thunderPlayerId to initPlayer with mode 0. It also checks FeatureFlags.externalConfig.player.audioSync before calling setVideoDelayTime. ThunderMediaPlayer2 and ThunderPlayer are moving to AppConfig.countA and AppConfig.stringG, and they already read DNS from FeatureFlags.songConfig; MuseHttpServer is moving to AppConfig.countA. VideoCacheManager is also moving to songConfig.player.audioSync. This class is the one still on the older names, so it probably either does not compile or reads values the rest of the app no longer sets.

I point this class at the same fields as its siblings instead of adding aliases in AppConfig or FeatureFlags. Aliases would let the names drift apart again. The names countA and stringG are unclear, but they are what the other players use. The audio-sync switch must stay in step with VideoCacheManager, which chooses its relay size from the same flag. The rest of init stays as it is: the once-only guard on initialized, mode 0, log level, and the timeouts. A test should check that the device type and player id given to the SDK match those of the other players. It should also check that setVideoDelayTime is called only when songConfig.player.audioSync is true.